The router tests say nothing about how outside users and warehouse documents are handled. Nothing checks that pulled suppliers are mirrored once, or that pulled stores end up under their mirrored departments. Nothing checks that inbound, allotment and outbound notices reach the WMS exactly once, that empty notices and unlinked confirmations are refused, or what comes back when a tenant's address or outside service is unknown. The existing store-query test also calls its route without the arguments that both declaring services take. Cover these behaviours so that regressions in the ERP and WMS links show up.

The test class drives routes through `call` and unpacks answers with `read` and `error`. Today it covers store queries, cancel shipments and the wallet, but not user mirroring or warehouse notices. The store-query test calls `exterp.customerStore.queryStoreInfoDirect` with only `tenantCode` and expects the sub-message "map is not passed". That route code is declared by both aydUserService and userinfoService, and the userinfo one passes the call on. Both take `userinfoCode` and `page`. So the call should carry those too. Otherwise the test probably depends on which declaration the router picks, and on how it treats missing arguments, rather than on the quality-type query it is named for. I add the two arguments and keep the expected message. I also leave a short comment saying why they are there.

For mirroring, I need to read back what a pull wrote. A small helper that calls `um.user.queryUserinfoPage` with a tenant and `userinfoQuality` and returns the `list` serves both mirroring tests. The supplier test pulls `exterp.userinfo.getSupplierInfo` twice for a fresh tenant. It then checks that exactly two suppliers exist, that one is "Green Farm Dairy", and that the parent code is the calling `userinfoCode`. The second pull is the point of the test: a repeat must update the same rows, not duplicate them. The department test runs the depart, store and store-to-depart pulls in order. It finds the department whose outside code is P01, then checks that store S01 carries that department's own code and the name "South region" as its parent. This catches a link made to the outside code instead of the mirrored one. The data comes from the stubbed outside system, which probably already serves these records. I still need to check that it does.

For warehouse documents, one builder makes an opstore map, with or without a goods line, under a unique code per test. After sending, the test reads `AydStubController.NOTICES` under method-plus-code keys to see what the WMS stub received. The inbound test checks success, that `whNo` equals the warehouse code sent, and that a repeat send fails with "exists" in `dataObj`. The allotment test only checks success and that its notice lands under the allocation-create method. The empty-goods test expects a failure whose `msg` contains "单据商品信息为空" and no entry under the outbound-create key. That proves the refusal happens before anything is sent.

For the confirmation path, I send a one-line `dataStr` with no warehouse code to `exterp.warehouse.receivePurchaseInwhConfirmBill`. I expect failure with "仓库编号不能为空" in `dataObj`. That shows the WMS link books the confirmation and validates it. I also add a round trip through `um.user.saveUserinfo` and `um.user.getUserinfoByQualityQtypeName`, using a tenant-specific type name, and expect exactly one match with the saved company name.

The failure edges matter as well. A supplier pull for a tenant with no configured address should answer "error" rather than throw. So should `exterp.user.queryUserByBalance` and `exterp.resource.sendMakeUpUpdateSkuNum` when no outside service is known for the tenant. Pinning down these string answers keeps the callers' contract stable.

Tenants and document codes use `tenant(...)` or `System.nanoTime()` suffixes, so reruns against a shared database and the static stub map do not collide. Some tests do use a fixed tenant, such as "EXFN", which only expect an error answer, or the notices' "EXWMS", whose document codes are unique. No production code has to change for this. The stub controller probably needs to expose `NOTICES` publicly and keyed as method plus opstore code, which I still need to check.